CoroutineTask still carries a variant 0 path, the send of the older video feedback screen, that nothing in the build creates. That send is now handled by the feedback actions for IconPeer. The live class should keep only the variant the build uses, and the older send should sit with the other unused variants outside the build.

Today CoroutineTask.invoke branches on stateId. For any nonzero value it takes the default path: if enabled, it runs second and then first. For 0 it runs first on the calling thread, casts second to VideoFeedbackScreen, and launches FeedbackSuspendLambda variant 0 on the screen's scope. The new FeedbackAction kind 0 does the same work for IconPeer: it dismisses the form and then launches the logging. I rather than simply delete the old branch, I move it into CoroutineTaskOlder. That class already holds cases 1 and 2, is kept out of the build, and keeps a record of the older variants in one place. In CoroutineTaskOlder I wrap the existing body in a stateId != 0 check, append the 0 case, and keep the note that first runs before the launch.

Keeping the branch in CoroutineTask would tie the live class to VideoFeedbackScreen.scope, whose declared type is changing. That is probably what breaks the launch call. In CoroutineTask I drop the coroutine imports and rewrite the stateId doc so it says only the default variant is created. Any caller that still constructs stateId 0 needs a look. Tests should pin down two things: the default variant does nothing unless enabled and runs second before first, and FeedbackAction kind 0 dismisses before it launches.